The MediaListActivityTest test that presses right to close the secondary menu onto the shown content sets up the activity and then leaves it running after its assertions. Its lifecycle never finishes, so anything the activity started can outlast the test and leak into later tests in the class. The test should close down the activity it opens once the assertions have passed.

Right now rightFromTheMenuClosesItOntoTheShownContent calls Robolectric.buildActivity(...).setup().get() and keeps only the MediaListActivity. Holding only the activity means I have no controller to drive the rest of the lifecycle. The test waits until mediaController exists and the FilterView reports three feeds, opens the menu with onBackPressed, sends DPAD_RIGHT, and checks that the menu is hidden and the current view has focus. After that it returns with the activity still resumed. Whatever the activity and its controllers set up would only be released by the later lifecycle steps, and those never run. They can linger and may disturb other tests that share the same test server.

I'll keep the ActivityController<MediaListActivity> from setup() in a local, take the activity from it with get(), and after the last assertion call pause().stop().destroy(). That runs the real teardown path in order. Calling activity.finish() would not drive onDestroy under Robolectric. The ActivityController import has to be added. If an assertion fails first, the teardown is skipped. That matches how the test handles failures now, and a try/finally would add noise. The assertions stay as they are, so the test still checks that the menu closes and focus returns to the content, and now it also exercises a clean destroy.